Several parameter names in the user API interface hide what is actually sent. The reading-history method calls its page number `endId`, and the third-party login uses cryptic Hungarian-style names such as `dwUin` and `bstrUdid`. This misleads callers. The names should describe the values sent, matching the cleanup of the other API interfaces.

In `UserApi`, `getReadingHistoryNews` binds a parameter named `endId` to the `page_no` query. A comment has to explain that it really pages by page number. `userLoginByThirdParty` names its fields `dwUin`, `iSource`, `bstrNickName` and `bstrUdid`, which say nothing about what is posted as `OAuthID`, `OAuthSource`, `nickname` and `udid`. I am renaming them to `pageNo`, `unionId`, `platform`, `nickName` and `utdid`. The sibling interfaces are getting the same treatment: `developerUid` becomes `uid`, and `isNewType` becomes `praiseType`.

Only Java names change: the parameter names, plus `disfavouVideo` becoming `unfavourVideo`. The `@Query` and `@Field` keys stay as they are, so the requests on the wire are identical. For the same reason I am not renaming any annotation key. With the misleading `endId` gone, the history comment can shrink to simply saying it pages like `getFavouriteNews`. Callers pass arguments by position, so they need no edits beyond the `unfavourVideo` call in `VideoActivity`. Still, I should check that the values they pass really are a union id, a platform and a utdid, so the new names aren't wrong in turn. Because behaviour is unchanged, a test only needs to pin down that the request keys and values stay exactly as before.